During a firmware upload, if the robot stops answering partway through, the upload just hangs. Nothing reports a failure, and the user is left looking at a stalled progress display with no way forward. The upload manager already has a response timeout and timeout handling, but they never take effect when a command goes unanswered. Every step of the upload should fail cleanly through the existing timeout handling if the robot does not reply in time.

The upload manager sends four kinds of command to the robot: jump to bootloader, begin reflash, each page, and jump to main. After each one it waits for the response listener to move the state machine on. `timeoutOccurred()` and `TIMEOUT_RESPONSE_TIME` exist, but from what I can see nothing arms a timer when a command goes out. So a lost response leaves the process waiting forever. I will keep one `Runnable` field that calls `timeoutOccurred()`. I need a single instance because `mHandler.removeCallbacks` matches by identity, and a fresh anonymous runnable per send could never be cancelled. A small helper removes any pending callback and reposts it after `TIMEOUT_RESPONSE_TIME`. I call it right after every send. `onResponse` cancels it first thing, even when `stoppingUpdate` is set, so a stopped upload does not later report a timeout.

`DeviceMessenger` tracks pending commands and has its own scheduled executor, so I could put a per-command timeout there instead. Keeping the logic local avoids changing the shared messenger for one client. Responses arrive on the main looper, and `mHandler` probably runs there too, so cancelling and reposting should not race. I still need to check that. I should also check whether the stop path should remove the callback. Tests should cover three things: silence fires `timeoutOccurred` once after the interval, a timely response prevents it, and back-to-back page sends restart the timer rather than stacking timers.